Several names in the shop code are misleading or meaningless. The empty slot array in the shop tile entity is called side0, the side argument of the insert check is called par3, and similar names appear elsewhere. Rename them to say what they mean, so the code is easier to maintain, without changing behaviour.

In the shop tile entity, func_94128_d returns a static empty int array for every side. Because it is named side0, it looks like something tied to side zero, when it really means "no slots are exposed on any side." I'll call it noSlots. In func_102007_a, the third parameter is the side the insertion comes from. It is named par3 and never used, because the method just delegates to func_94041_b, so I'll rename it to side. Renaming is all I want here. Changing what the array holds or what the insertion check returns would be a behaviour change and belongs in a separate piece of work.

Along with this I'm cleaning up similar names in related classes: the misspelled witdth and the c/c2 counters in the shop hint GUI, and the limit parameter in the commission packet. Since noSlots is private and parameter names don't affect callers, the only thing that needs checking is that everything still compiles. Existing behaviour tests should pass unchanged, so no new test is needed.